In the room member list, a recycled row keeps the tap behaviour of the member it showed before until its image load finishes. Tapping it in that window opens the wrong member's online or offline result. Until the new load decides, a tap should do nothing.

In onBindViewHolder of OneRoomAdapter, I pick a random placeholder index and start a Glide load with a RequestListener. The outcome of the load decides whether the member shows online or offline, and it also sets the click behaviour. Nothing clears holder.itemView's click listener before that. A recycled view therefore still carries the listener from its previous binding, along with that binding's captured position and randomIndex. A tap before onResourceReady or onLoadFailed runs acts on stale data.

The simplest fix is to call setOnClickListener(null) on itemView right after computing randomIndex and before building the request. The callbacks then attach the correct listener. I could install a neutral "loading" listener instead, but that adds behaviour nobody asked for. Clearing is enough, and I'll update the comment inside the listener to match. LiveAdapter has the same pattern and needs the same reset. A test should bind a holder, rebind it to a different position with the load still pending, and check that a tap does nothing.